The pulse animation on the more-apps button in the create screen loops forever and is never stopped. When the fragment's view is torn down, the animation keeps running against a dead view. It should end along with the view so it does not leak or waste work.

Right now CreateFragment starts YoYo.with(Techniques.Pulse) with duration 700 and repeat set to Animation.INFINITE on btnMoreApp. It wraps this in a try block so any failure cannot block the ad setup that follows. The handle returned by playOn is thrown away, so nothing can ever cancel it. Because the repeat is infinite, the animator probably keeps a reference to btnMoreApp, and through it the old view hierarchy, after the view is destroyed. When the fragment comes back from the back stack, a second pulse probably starts on top of the leaked one.

I will store the returned YoYo.YoYoString in a field. In onDestroyView I will call stop(true) on it and set the field to null. I chose onDestroyView over onDestroy because the button belongs to the view, not to the fragment instance. The null check matters because the try block may fail before the field is assigned. A test should check that after the view is destroyed the animation is no longer running, and that recreating the view starts exactly one new pulse.